The level check result screen no longer builds. Its view model still reads and writes UI state, score and use-case input fields under names that those classes no longer use. The screen, its previews and the shared preview lambdas are also out of step with the current result screen and score model. I want the whole level check result flow to compile again against the current models, with no change to what users see. The screen should still animate from calculating to showing, pick the image by window size, update the scores and show the exit dialog as it does now.

The view model takes the level check result and moves the UI data into the calculating state. It picks an image URL by window size: Compact and Medium use imageUrl2 and Expanded uses imageUrl3. It copies in the Protty message and builds a LevelCheckScores from the overall level, CEFR, TOEIC and Eiken values. It then raises the five sub-scores one at a time, waits one second on the last score, and switches to SHOWING. Separately it calls getAllContentUseCase with a true flag so the content is refreshed, and it toggles a boolean for the exit confirmation dialog. The logic is fine. The trouble is that every copy and constructor call uses old names: state, imageUrl, overallLevel, score on the nested Score, requiredLevelScreenData and exitConfirmationDialogShown.

The preview code is the clearest sign of the current shape. LevelCheckScores is built with overall, cefr, toeic, eiken, levelTitle and levelDescription. Score takes labelResId and value. The UI data is copied with animationState. So inside the view model the state field becomes animationState and the nested score field becomes value. The image field, the dialog flag and the use-case input flag should probably be levelImageUrl, showExitConfirmationDialog and forceUpdate, but I still need to check those three against their declarations.

I could add alias properties to the data classes, or move the models back to the old names. Both would leave two vocabularies in play, while the screen, its previews and the singleton lambdas already speak the new one. So I update the call sites only. The forceUpdate rename needs one extra check: it must mean the same as requiredLevelScreenData did, which is fetching the level screen data again after a result, and not something broader like skipping a cache everywhere. I have to read the use case to confirm this before I call it a plain rename.

Some things must stay as they are. Each score update runs inside _uiData.update on the current value, so a score written in the meantime is not overwritten, and the rename must keep that pattern. The window-size mapping keeps its three branches. Around this, the result screen now passes phrase and name to the Protty bubble, and onNext now receives the overall level and recommended curriculum id. The preview data becomes internal as levelCheckResultPreviewData so the singleton lambdas can share it, and lambda1 now renders the recommendation text. On the test screen, the NONE branch also covers PROTTY, and the exit dialog callback is renamed.

A view model test should check these things. After a result arrives, animationState is CALCULATING, scores.overall equals the result's overall level, and levelImageUrl follows the window size for all three sizes. Each update function changes only the value of its own Score. After the hold, the state becomes SHOWING. The two dialog functions set and clear the dialog flag. The use case is called with its refresh flag set to true.